The order list model names are too vague and collide. Both the order list item and the list entry have a nested type called just "Data". Their fields are called generic things like value, imageId, operation and status. The order-details click handler on the asset details screen already expects a more specific order item type name, so the module no longer lines up. I want clear, order-specific names throughout, keeping the click behaviour exactly as it is today.

Today OrderListItem is a sealed interface with two implementations. Data carries display texts, an image id, a CryptoOperation, a CryptoOrderStatus and the source CryptoOrder. Placeholder has empty texts and fixed BUY/COMPLETED values. OrderListEntry wraps an item in its own Data(value) or is a Divider. OrderClickHandler only calls onSelect when the entry is a Data entry whose item is a Data item. Two nested types both named Data are easy to confuse when reading that cast chain. Meanwhile OrderDetailsClickHandler is typed against OrderListItem.OrderItem, which does not exist, so that file probably fails to compile as things stand.

I'm choosing a pure rename over restructuring. On the item, the members become iconId, orderType and orderStatus, and the types become OrderItemData and PlaceholderOrderItem. On the entry, the types become OrderEntryItem with an order field, plus OrderEntryDivider. I'll point OrderDetailsClickHandler at OrderItemData rather than adding an OrderItem type. That keeps a single concrete data class and avoids an alias that would blur the placeholder distinction. The field types stay CryptoOperation and CryptoOrderStatus; only the names change.

Every consumer has to follow: OrderSectionLambda's onSelect type, OrderClickHandler's casts, and the details handler. Mappers, adapters or composables that build or read these items probably need the same update, and I still need to check them. A test should confirm that selecting an entry wrapping an OrderItemData passes that exact item, with its order, to onSelect. It should also confirm that a divider entry or an entry wrapping PlaceholderOrderItem does nothing.